The cookie-saving code in the user-info saving routine uses variable names like `tencentCookie` and `tencentList` for the login token cookie. The cookie has nothing to do with Tencent, so the names mislead readers. Rename them to describe what they hold, without changing behaviour.

Right now the routine parses `HostUtil.getHost()` into an `HttpUrl`. It builds a cookie named "token" whose value is `Constants.TOKEN` and whose domain is the host. It wraps that cookie in a list and saves it through OkGo's cookie store. The logic is fine. The trouble is the names: `tencentCookie` and `tencentList` suggest a third-party Tencent cookie, when this is our own auth token for our own host. It is unclear why they were named that way, probably copied from elsewhere.

I'll rename them to `tokenCookie` and `cookies`. That matches the cookie's "token" name and says plainly that the list is what gets handed to `saveCookies`. Both variables are local to this block, so nothing else needs updating. No test should change. The only thing worth pinning down is that after login the store still holds a "token" cookie for the host with the expected value.